The shared signed-in phone fixture used by the Robolectric activity tests falls short for the next tests: a status screen test that lists queued View-gallery uploads, and a share screen test that waits for the desktop destination. Today the fixture stores the phone's MAC in an unseparated hex form. A MAC read earlier in the test JVM can carry over between tests. A newly inserted photo is not seen by the app's media manager before the test goes on. The fixture should act like a freshly started, signed-in phone, so that tests built on it are deterministic.

The fixture writes `storedMac` into the preferences along with the login and password, then calls `EyeFiAndroid.updatePreferences` and allocates the API service. The MAC constant is currently a bare twelve-hex-digit string. The new tests pass `SignedInPhone.MAC` straight into `addUpload` and `setDesktop`. The phone's own device lookup has to match those rows. So I am switching the constant to the dash-separated form, `00-11-22-33-44-55`, which I expect is the form the app reports for the device. I still need to check that against how the app formats the MAC it reads.

`EyeFiAndroidUtils` probably caches the MAC in a static `cachedMacAddress`. Robolectric reuses the class loader across tests, so a value cached by an earlier test, or the old constant, would stay. In a real new process that static starts empty and is filled from preferences. I'll reset it with `ReflectionHelpers.setStaticField`, placed right after the preferences are written and before the API service is built, so the next read picks up the stored MAC. Adding a reset method to production code only for tests would be heavier. Reflection keeps the fixture self-contained. The cost is that it breaks if the field is renamed, and the test would then fail loudly.

`addPhoto` inserts into the media store and returns the parsed id. The app's media manager observes the content URI and reloads after a delay; from the comment I'm writing, that delay is about a second. Without advancing time, the share screen's selection or the status list can look up a row the manager has not loaded yet. Idling the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before returning the id lets that reload happen. Keeping the id in a local first lets the idle run after the insert.

The tests must pin this down in three ways. The status activity has to show both queued photos titled by filename with "Uploading to View gallery". The share screen has to offer the desktop entry (-2) once `setDesktop` is called with the fixture MAC. Tests built on the fixture have to behave the same whatever ran before them.